Several test classes repeat the same setup: init the module, log user u1 in with the demo account, create a meeting and read its ID from the events. The copies have already drifted, and fixing a detail means editing each one. I want one shared way to get a logged-in user with a fresh meeting, so every test class starts from the same state.

In MediaJobsTest.setUp, the test calls js.init and builds a LoginDat with demoApp/demoSecret/u1. It logs in, creates a meeting, then pulls the ID from the createMeetingSuccess event via find(events(), ...). MeetingJobsTest does the same. The whiteboard and view tests repeat it through host.module but take the ID from whichever event came last instead of looking for createMeetingSuccess. That is fragile. I am moving the sequence into JobsTestBase as a static helper that takes the UniHost, idles the main looper and finds createMeetingSuccess. It is static so that tests which don't extend the base can still call it.

The helper only idles the looper. It does not drain events the way events() does. So after calling it, MediaJobsTest still calls events() to run the clock and clear setup noise. Otherwise the first assertions would see the login and create events. The LoginDat import goes from each test file. A test should keep checking that meetingID comes from the success event.